The start-run screen no longer builds against its layout. The run screen's layout has been reworked: the top bar, close button and running-controls panel now carry new view IDs, and the controls sit in an included operation layout. The activity still points at the old binding names (titleBar, backButton, controlPanel and its buttons). The screen needs to bind to the reworked layout so that the status-bar inset, the enlarged touch targets and the debounced close, pause, resume, mode-switch, lock and stop actions all keep working as before.

StartRunActivity currently reaches into its view binding through titleBar, backButton and a controlPanel include holding pauseButton, resumeButton, modeButton, lockButton and stopButton. The generated ActivityStartRunBinding now exposes flTopBar, ivClose and icRunningOperation. icRunningOperation is a LayoutRunningOperationBinding with ivCamera, ivChangeMode, ivPause, ivStart, pbStop and flStart. The old names no longer exist, so the activity fails to compile. The fix is to re-point each reference at its counterpart while keeping the listeners, debounce intervals and padding exactly as they are.

The mapping mostly follows the roles. ImmersionBar's titleBar gets flTopBar, so the top bar still gets status-bar padding. The back button becomes ivClose, both for the expanded click area and for BackClickListener. Pause maps to ivPause, resume to ivStart, mode to ivChangeMode, and stop to pbStop, which is a StopProgressBar and should still accept setPerformStopListener with RunStopAction. The lock button is the odd one: the new panel has no lock view, and ivCamera is the slot sitting where it used to. I'm wiring LockClickListener and the expanded click area onto ivCamera. Whether a camera icon really means "lock" needs confirming with whoever owns the layout. I'm flagging that rather than inventing a new view.

I'm not adding a compatibility layer or keeping the old IDs in the XML. The layout change is intentional, and the binding is generated, so renaming at the call sites is the direct route. Other screens are being touched in this pass: ObserveStateCoroutine switches to row- and slider-prefixed bindings, while VoiceSettingsActivity already uses them and only changes how it sets them. So I should also search the rest of StartRunActivity and its helper classes, such as RunStateCollector and the click listener classes, for any remaining controlPanel or backButton use that would still break the build. flStart exists in the new binding but isn't referenced here; some state code probably toggles start and pause visibility and may need to use it.

For verification, an instrumented test should launch the screen and check each control. Tapping close should fire the back action, and pause and resume should switch state. The mode and camera views should trigger their listeners once inside 500 ms. The stop bar should still invoke the stop action. The top bar should sit below the status bar.